The continuation class behind TextElement.fetchValues extends an opaque base type, rj.c_2, and overrides an unclear method named s. Readers can't tell that this is a coroutine continuation or which method does the resuming. It should be expressed in standard Kotlin coroutine terms so the resume path is clear.

AwaitContinuation holds labelFlags, result and the owning TextElement. Its resume entry point stores the incoming value in result, and the sign bit of labelFlags marks a resumption so fetchValues continues from its stored state. That is exactly the shape of a Kotlin suspend-function continuation. Because it extends rj.c_2 and overrides s, the link to the coroutine machinery isn't obvious. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation<Object> as the parent in the constructor, and rename s to invokeSuspend. The body stays as it is.

I'm renaming rather than adding a wrapper around rj.c_2 because that would keep the unclear type in the hierarchy. Anything else that refers to rj.c_2 or calls s on this object still needs a look. That probably includes fetchValues itself, where it builds the continuation. The ClickDispatcher cleanup in debugmenu is a separate tidy-up. A test should suspend fetchValues, resume it, and check that it continues from the saved state with the resumed value rather than starting over.